The labelled, selectable card on the family graph screen does not recompose itself correctly when its scope restarts, because the restart path still points at the old standalone selectable item. Restarts should re-run the graph screen's own card with the same label, selection state, modifier and click handler.

DialogContent is a shared restart lambda that switches on a variant index. Variant 1 currently calls SelectableItemKt.SelectableItem, passing primary as the label String, flag as the selected state, secondary as the n1.q_2 modifier, callback as the u9.a_2 click handler, and x0.q_2.L(flags | 1) as the changed mask. GraphScreenKt is dropping its separate CardRestart lambda and registering new DialogContent(label, selected, modifier, onClick, changed) through scope.updateScope, so variant 1 has to call back into the graph screen's card composable. Otherwise a restart draws the old selection item instead of the graph card.

I am pointing variant 1 at the card in GraphScreenKt rather than adding another restart class, because the argument order already matches. I keep the casts and the flags | 1 handling as they are, and I remove the now unused selection import. The other variants stay untouched. A test should trigger recomposition of the card and check that label, selection and click still come through. Whether anything else still uses SelectableItem needs a look.